The list fragment that shows a section's contents in a RecyclerView is hard to read and hard to maintain. Almost every call into the fragment, RecyclerView, adapter, layout-manager and configuration APIs uses single-letter names like c(), a(), g(), l(), j(), o() and i(). Its lifecycle overrides are also named a(Bundle), v() and x(). Nobody can tell at a glance what refreshes the list, what reads the arguments or what runs on teardown. The wanted outcome: the same behaviour, written against the real, descriptive API names, matching the cleanup being done in the sibling RSS, map and gallery fragments.

Today the fragment works, but it reads like a puzzle. Adapter refreshes go through c() and c(position). The item count is a(). The last visible position comes from n() on the LinearLayoutManager. Decorations and scroll listeners are attached with a(...) and detached with b(...). Resources, context, parent fragment and arguments come from l(), j(), o() and i(). The section's layout name and theme come from getLayout().a() and getLayout().g().a(). The config lookup is overloaded as a(section) for the index and a(int) for the section. Nothing here is wrong at runtime. The cost is that every reader has to guess, and overloads like config a() make mistakes easy.

The need is to express each call through its real meaning. That means notifyDataSetChanged, notifyItemChanged, getItemCount, findLastVisibleItemPosition, addItemDecoration, addOnScrollListener, removeOnScrollListener, getResources, getContext, getParentFragment, getArguments and setArguments. The section model should offer getName, getTheme and getGlobalBg, and the config should offer indexOfSection and getSection. I'd rather rename at the call sites to the proper API than wrap the short names in local helpers. Helpers would hide the problem and leave a second vocabulary for the RSS, map and gallery fragments, which are getting the same treatment.

The lifecycle overrides need the most care. a(Bundle) becomes onCreate, v() becomes onResume and x() becomes onDestroy. Each override only compiles, and only gets called, if the superclass declares a method with that exact name and signature. So ContentFragment and the Fragment base it builds on have to expose these names. I'll check that the @Override annotations all resolve. The onDestroy body must keep its order. It clears the adapter items, removes the exact scrollListener instance kept in the field, nulls that field, detaches the refresh listener and nulls callbacks. onAttach keeps its behaviour as well: it casts getParentFragment() to ContentActions only when there is a parent.

I'm also widening loadContent to public. Widening an override is legal. Probably some caller outside this package triggers loading directly, so I'll check who calls it and that ContentFragment's declaration allows this.

Several edge cases must stay intact. isLastItemVisible still returns false for an empty adapter. It still treats NO_POSITION as "not visible". It still compares against getItemCount() - 1. Enum.valueOf on the layout name still throws if the name is null or matches no ListLayout constant. The grid decoration's span of 3 must stay in step with the GridLayoutManager's 3. newInstance stores only the section index, so indexOfSection and getSection must stay inverse operations. Otherwise onCreate resolves a different section than the one passed in. Beyond this file, the config class, the layout and theme model, and the adapter's base class need the descriptive methods. The other fragments use the same calls and have to move together, or the build breaks partway.

A test should pin down the round trip: a fragment built by newInstance, once created, holds the same section and nested flag. It should check the background choice: CARD_LAYOUT gets the very-light-gray colour, and other layouts get the theme's global background. isLastItemVisible should be checked with an empty adapter and with the last item on screen. After onDestroy, the scroll listener is gone and callbacks is null, so a late scroll or refresh reaches nothing.